When checking for an app update, a failed version lookup (no version info comes back) currently tells the user they already have the newest version. It should instead report a network error. Also, once dismissed, the update dialog should not block it from being shown again.

In both branches that follow a version check, the first while connected and the second inside the path that calls versionUpListener.onGetedVersion(), the code shows the update dialog when an update is needed. Otherwise it falls through to notNewVersionShow(). If the server call fails, newVersion is probably left null, so needUpdate is false and the user is wrongly told they are up to date. I add a branch between the two: when newVersion is null, show a short Toast using R.string.net_error. Both call sites need this, because they mirror each other.

The update dialog is kept in the alertDialog field, and that field is probably checked before a new dialog is built. After a dismiss the old reference lingers, so I set an OnDismissListener that clears alertDialog to null. A test should check three things: a null version gives the net_error toast, not the "latest version" message; a real update still opens the dialog; and after a dismiss, alertDialog is null.